When a different user logs in with Facebook or Gmail on the home screen, the app keeps treating the previous user as the stored user. It also clears that user's cached data after saving the new details. A failed Facebook login shows no message at all. The newly logged-in user should become the stored user with their details kept, and failures should be reported to the user.

In the home screen's login task, dbHelper.insertUserDetail(objUser) runs before the user-id check. When appPref already holds a different id, CommonFunctions.clearTables wipes the tables, probably including the row just inserted. appPref is also never updated to the new user_id, so the old user stays stored. I'll move the insert after the id handling and set the new user_id right after clearTables. LoginActivity needs the same reordering. When a login fails with an exception or an unexpected response_code, json still holds a value that post-execute code may treat as success. I'll null it in both paths. The "0" path still returns the server message.

In the Facebook login thread's catch block, the dialog is dismissed but the user gets no feedback. I'll post a long toast, "Problem While Facebook Login", through runOnUiThread because this code runs off the UI thread. A test should log in as user A, then as user B, and check that appPref holds B's id and that B's details survive in the database.